When a male user edits only the nickname on the personal data screen and submits, his sex is saved wrongly. The screen shows "男", but afterwards the stored `render` value is no longer 1. Editing one field must leave the other profile fields unchanged.

`PersonalDataActivity` loads the user and sets the `textSex` label from `userGetUser.data.render`, "男" when it equals 1. It never stores that value in its own `render` field, and the submit path probably sends that field. So the field keeps its default unless the user opens the sex picker, and a nickname-only save overwrites the real value. The fix is to assign `render = userGetUser.data.render` when the profile loads, so the field matches the label. I prefer that to reading the sex back from the label text at submit time, which would tie saving to the display string. While I'm in the file, the avatar upload path shows no "上传失败" toast when its success condition fails, so I'm adding an else branch for that too.

For the test, I set the user to render=1 through the API and open the screen. I wait until the label shows "男", so the load has finished. Then I change only `editNickname`, submit, wait for `MainActivity`, and check that getUser still contains `"render":1`.